The lazy list that shows a media server's libraries needs a stable key for each item. Today the key factory errors out for that list's kind, saying it "is not in the build", so the list fails instead of showing. Each library should be keyed by its id.

Right now ItemKeyFactory.invoke does one thing for every kind. It needs items: if items is null it errors with "ItemKeyFactory kind $kind is not in the build". Otherwise it treats p1 as an index, reads that item from the list, and applies the optional key function, or returns null when there is none. The media server's library list uses kind 26. Its lambda gets the library object as p1, not an index, and it is probably built through the kind-only constructor, so items is null and it hits the error.

I'll add an early branch: when kind is 26, cast p1 to app.mediaserver.ServerLibrary and return its id. It has to come before the null check on items, because that kind never carries a list. Fitting it into the index path would mean passing a list and a key function that this call site doesn't have. I'll also update the class doc to name kind 26. A test should build the factory with kind 26 and check that invoke returns the id of the library passed in. It should also check that other kinds with null items still raise the same error, and that the index path still returns the key, or null when there is no key function.